The pay result screen and its sibling screens (login, registration, payment channel selection) control view visibility and key handling with bare integers. They pass 0, 4 and 8 to setVisibility and compare keyCode against 4 or 3. Anyone reading this code has to remember what each number stands for, and comments have grown up to explain them. Those comments can drift from the code. The numbers should be replaced by the named Android constants they stand for, with no change in behaviour. The screens will then read clearly and can be kept up to date without that mental translation.

In this activity the result handler switches on a status code and configures the screen for each case. Case 1 shows the balance and hides the secondary button. The failure and "continue" branches show or hide the balance and the retry/continue button. Case 4, the timeout, hides both the balance and the secondary button. The follow-notice logic also toggles followNoticeLayout. All of these calls pass 0 or 8 to setVisibility. onKeyDown compares keyCode against 4 and returns true to swallow Back, and a comment has to explain that 4 is the Back key.

The root problem is readability, not a bug. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. It defines KeyEvent.KEYCODE_BACK as 4 and KEYCODE_HOME as 3. The literal 4 therefore means two different things depending on context, which makes the bare numbers especially easy to misread. Swapping each literal for its named constant gives identical compiled behaviour, because these are compile-time constants that inline to the same values.

I prefer the framework constants over local named constants or wrapper helpers. The platform already supplies exactly the right names, and any reader of Android code will recognise them. Adding private constants would only duplicate them and invite divergence. I also won't restructure the switch or pull the repeated styling calls into a helper. That would be a separate refactor, and it would make this change harder to review as behaviour-neutral. The comment on onKeyDown only needs its "4 is the Back key" prefix dropped. The explanation that Back is swallowed so the screen can only be left through the result buttons still holds. The comment inside the follow-notice branch also stays accurate. It says the early return leaves the layout's visibility untouched, which is still true.

For the edge cases, each literal has to be mapped according to what it is passed to, not by its number alone. Every setVisibility argument here is 0 or 8, so it maps to VISIBLE or GONE, and the keyCode comparison maps to KEYCODE_BACK. I have to be careful not to touch other integers that look similar. The switch case labels 2 and 4 are result statuses, not visibility or key codes. The result code string "4006" is data. The follow state values 1 and 2 returned by getGameFollowState are app-specific too. None of these should become framework constants. The file needs View and KeyEvent imported. KeyEvent already is, since it appears in the onKeyDown signature, but I still need to check that View is imported.

The same cleanup applies to the sibling screens. LoginActivity, RegisterActivity, RegisterEmailActiviy and the pay channel screen all use bare 0, 4 or 8 for visibility, and 4 or 3 for key codes. Their explanatory comments should be trimmed the same way, so that none still claims a number that no longer appears. In the register screens the meaningful numbers in comments, such as the result code 5, must stay, because those are app codes, not framework constants. Other files probably carry the same pattern and still need a look.

A test should pin down that nothing changes. For each branch of the result handler, the balance view, secondary button and follow-notice layout should end up VISIBLE or GONE exactly as before. onKeyDown with KEYCODE_BACK should still return true, and other keys should fall through to the default handling.